Binding a note card can fail on the divider background when the note's accent colour is held as a boxed Integer. If that value is null, converting it to a drawable throws and the card cannot render. The divider should bind without crashing.

In the execute-bindings step of NoteCardBinding, the divider's background comes from passing noteAccentColor straight into Converters.convertColorToDrawable, which takes a primitive int. If noteAccentColor is a boxed Integer, which it probably is since it is passed to safeUnbox in the fix, the call auto-unboxes. A null then raises a NullPointerException in the middle of binding, before the title, date and subtitle text are set. This can happen before the variable is assigned or when a note has no accent colour.

I will wrap the value in ViewDataBinding.safeUnbox, as data binding does elsewhere for boxed values. A null then becomes 0, a transparent colour, instead of a crash. I choose this over a null check around the setBackground call because it keeps the same call shape. A null colour still gives the divider a transparent drawable, so its background is also cleared when a view is rebound. The reminder and lock visibilities and the text setters stay as they are. A test should bind a card with a null accent colour and check that binding finishes without an exception and that the divider gets a transparent background. It should also check that a real colour still reaches the divider unchanged.